The static entry points in AdsHelper have names that hide what they do. fetchResources actually opens the more-games list, fetchConfig opens the share dialog, and reportLaunch shows the rank panel. Rename them after the feature each one opens, so callers and tests read correctly.

Right now AdsHelper.fetchResources sets the activity on GameConfig, builds a MoreGameLauncher and calls showMoreGame with the caller's listener. It fetches nothing of its own, yet the name says it does. The sibling methods are the same: fetchConfig opens ShareLauncher's share dialog, reportLaunch builds a RankPanel, loadProducts runs the update check, and releaseAds only calls AdManager.hideAds. I'm renaming each one after what it shows: showMoreGames, showShareDialog, showRankList, checkUpdate and hideAds. The bodies stay as they are. I'd rather do this than only fix the comments, because the call sites keep reading wrong otherwise.

Every caller has to follow. That includes the menu button classes, which I'm also renaming after their buttons along with their callbacks. In this test class, both the empty-channel fallback test and the moreGames helper switch to showMoreGames. Their assertions stay the same: one listed install reported, and a dialog list whose adapter count reaches 2.